Three of the watch commands send wrong data or crash on ordinary input. A call notification whose title is too long is cut to fit its slot, but the packet still reports the title's full length, so the watch reads the length wrong. Sending a location of 0, 0, or any coordinate whose text is shorter than four characters, throws instead of being sent. Writing alarms fails unless the list holds at least five. Each command should send a valid packet for these inputs: the cut title's real length, short coordinates, and fewer than five alarms (even none).

In the call-notification builder, the byte at offset 6 of value1 is filled from the first byte of the converted length of the full title bytes. That happens before the branch that cuts the title. The cut branch copies at most 48 bytes to offset 28, but it never updates the length byte. A long title therefore goes out with a length that no longer matches its slot. I could restructure so the length is written only after the branch, but the smallest fix is to write the length byte again in the cut branch from sub_phone.length. Then the uncut path stays exactly as it is. A cut title is at most 48 bytes, so its length fits in that single byte.

In setLocationInfo, each coordinate's decimal text is copied with a fixed count of 4 into its slot of value. When the text is shorter, as with "0.0", arraycopy throws. I could pad the text with characters, but that would change what the watch receives for those bytes. Copying at most four bytes, with Math.min against each array's length, keeps longer coordinates truncated as before. The rest of a short slot stays zero, which is probably the default contents of value. I should confirm that value is freshly allocated there.

setTimingInfo always loops five times and calls alarms.get(i), so a shorter list throws. The buffer is 300 bytes, five 60-byte records. One option is padding the list with disabled LBAlarm objects. But then I would have to decide what fields a fake alarm carries. Bounding the loop by Math.min(5, alarms.size()) leaves unused records as zeros from the new array. An empty list then sends five empty records. Only the first five alarms are still sent. I also need to update the comments that describe the old behaviour in all three places.

Tests should cover the following. A title longer than 48 bytes must produce 48 in the length byte of the sent packet. setLocationInfo(0f, 0f, …) must go out without throwing. setTimingInfo with an empty list must send, and a "8000" reply must then complete the request as a success. The existing test name about a reply without payload should reflect that such a reply can either fail or complete the request.